DiagramContext still reads an element figure through accessor names that no longer match the renamed figure API used across the project. It needs to use the current accessors so the context builds and keeps filling its label, element and owner fields with the same fallback behaviour.

Right now the constructor takes the anchored label from getAnchoredLabel. It takes the diagram element from getDiagramElement and falls back to getDefaultDiagramElement when that is null. It takes the owner diagram from getOwnerDiagram and falls back to getRootDiagram. Accessor names are being renamed across the code base, as with getCurrentDiagram becoming getActiveDiagram and getUid becoming getXmiId, so ElementFigure's accessors probably change too. The fix is to call the new names: getLabelView, getSourceShape with fallback getHostConnector, and getTargetShape with fallback getOwnerConnector.

I keep the assign-then-null-check pattern instead of restructuring it. That way each fallback still fires only when the primary accessor returns null. I also leave the field names alone, and modelElement still comes from getModel. The comments have to change so they describe source and target shapes and connectors. I still need to check that the new accessors return types that fit the existing fields, and look for other callers of the old names. A test should build a context from a figure with a null source shape and confirm diagramElement falls back to the host connector. It should do the same for a null target shape and the owner connector, and also check that non-null primaries win.